The long-click handler on the theme list in ThemeDownloadManageActivity uses meaningless parameter names (arg0, arg2, arg3). That makes the lookup into itemKeys hard to follow. Rename them so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous OnItemLongClickListener on themeListView takes its parameters as arg0, arg2 and arg3. The body checks the view's tag. For an "InstalledPackage" item it indexes itemKeys with arg2 twice: once to get the PluginInfo and check that the id is not "1" or "2", and again to get the package name for the delete dialog. A reader has to know the AdapterView callback signature to see that arg2 is the clicked row. I'll rename the parameters to parent, position and itemId, which match what the framework passes.

This is a pure rename inside one method, so only the parameter list and the two itemKeys.get calls that use arg2 change. arg0 and arg3 are not used in the lines I can see. I'll still check the rest of the method, including the dialog callbacks, for any other reference to the old names before renaming. The repeated getPluginInfo lookup could be folded into tempTheme, but I'm leaving it alone to keep this change strictly cosmetic. No new test is needed beyond confirming that a long-click still offers to delete an installed theme.